AppContext's property loading and saving each declare the stream as null and then assign it on a separate line. The extra step adds noise without doing anything. As part of a general cleanup pass, both should read as a single direct declaration, with behaviour unchanged.

In AppContext, both the method that reads operaproxy.properties and the one that writes it set the stream variable to null first. The FileInputStream or FileOutputStream is then assigned on its own line right after. Nothing runs between those two steps, and no try block reads the null value, so the null start does nothing. I'm folding each pair into one declaration with the constructor call. Behaviour stays the same, including the exception the constructor throws when the file can't be opened.

This is not the moment to switch to try-with-resources or to add closing. Doing so would change how the streams are handled and needs its own look at the rest of these methods. This pass belongs with similar small tidy-ups elsewhere: dropping redundant casts, boxing and leftover variables in the handlers and TcpComm. No new test is needed. The existing load and save of the properties file should still behave as before.